Several Kotlin activities, including the sub-close web view screen and the custom gallery, turn on edge-to-edge display with a Java-style call that probably does not resolve from Kotlin. The screens should enable edge-to-edge the Kotlin way and build again.

ActSubCloseWebView calls EdgeToEdge.enable(this) before it installs its insets listener. That listener pads binding.container by the system bar insets. From Kotlin, androidx.activity probably exposes this as the ComponentActivity extension enableEdgeToEdge(). The EdgeToEdge name looks like the Java-facing facade, which Kotlin callers probably cannot reference. So I am switching the import and calling enableEdgeToEdge() on the activity. I am not writing my own window-flag code instead, because the library call already handles the system bar setup. The padding listener stays exactly as it is.

CustomGalleryActivity needs the same fix. That file also reads the adapter through properties such as fileSelectedSize and selectedList, plus getItems(), so the adapter's Kotlin API has to line up; the remaining changed files still need a look to confirm they agree. A test should show that both screens lay out under the bars with the padding applied, so content is not hidden behind the status or navigation bar.